On devices without a usable camera, entering a wrong passcode leaves the typed digits in place, so the next attempt builds on the stale input and can never match. Each wrong entry should start fresh whether or not an intruder photo is taken.

On a wrong code, the handler calls camera.autoFocus with a PassCodeAutoFocusCallback only when camera is non-null. That path probably leads to savePhoto, which seems to be where inputBuffer gets reset. When camera is null nothing happens, so inputBuffer keeps the old digits. The smallest fix is an else branch that gives inputBuffer a new StringBuilder, with a comment explaining why. I'd rather not move the reset ahead of autoFocus, because the photo path may still depend on the buffer's state until savePhoto runs, and I don't want to change how devices with a camera behave. I'll also make savePhoto package-private so a test or a helper in the same package can call it directly.

At the same time I'm renaming BrowserActivity.needsRelock to restartPending. Both the per-activity case and the default case here have to be updated, along with the "activity.SingleBrowserActivity" case in BaseActivity and the field itself. A test should check that with a null camera, a wrong code leaves inputBuffer empty and the next entry is read on its own.